The fingerprint key operation, like several sibling operations, no longer builds against the shared BLE client. It calls the client without importing it, and it uses notification and cancellation method names and listener callback names that do not match what the client and the response listener expose. Each operation has drifted to its own vocabulary for the same actions. I want this operation to build against the client's current API and behave exactly as it does now: subscribe to replies, react to notifications, and clean up on release.

Right now FingerprintKeyOperation refers to BleClient without importing it, although the client lives in com.zenromex.smart.bluetooth and the operation does not. It calls BleClient.notify, BleClient.unnotify and BleClient.cancelOperations. Its ResponseListener overrides onStatusReceived and onValueReceived. Some sibling operations use a different set of names: openNotify, closeNotify and clearRequests in some, and onResult and onValueChanged in Device. So the cause is naming drift against one shared client and listener, not a logic fault.

I am aligning this file with the names the other operations are moving to: enableNotify, disableNotify, clearRequest, and the listener methods onResponse and onNotify. I am also adding the missing import. I could add aliases on the client so the old names keep working, but that keeps the drift alive. One vocabulary across all operations and Device is easier to maintain. The client and the listener interface probably need to end up with exactly these signatures, and that still needs a check. Any other callers of the old names also need a look.

Behaviour must not move. Mode 3 still skips subscribing, and still skips unsubscribing in release. Pending requests are still cleared with argument 0 before the mode check, so every mode clears them. A non-GATT_SUCCESS status in onResponse still fails the operation. onNotify still ignores other service and characteristic pairs. A test should confirm that enableNotify happens only outside mode 3, and that clearRequest runs in every mode while disableNotify runs only outside mode 3. It should also confirm that notifications for a foreign characteristic are ignored and that a failed subscription status ends the operation.